The helper in GlobalVar that every screen uses to escape user text (project names, notes, passwords, bill strings, remarks, device names) before putting it into a POST body is named as if it decodes. That misleads anyone reading or adding a request. The helper and every place that builds a request should use a name that says it encodes, and the bytes sent to the server must not change.

In this activity, the income-entry submit builds a "put-water-item" string, and the add-category dialog builds an "insert-in-type" string. The submit wraps project and info, and the dialog wraps inputName, in GlobalVar.decodeUtf8 before concatenating them after "&...=". Given where it is used, the helper probably URL-encodes as UTF-8, so the values can hold Chinese text, spaces or "&" without breaking the form body. Its name says the opposite. NotepadOutActivity, the POS, ordering, login, unregister and message screens repeat the same pattern, and new code copied from them inherits the confusion.

I'll use the name encodeUtf8 for the helper and switch every call site to it, here and in the other screens. I prefer this to keeping decodeUtf8 as an alias, which would leave two names for one operation. I also prefer it to calling URLEncoder inline, which would spread charset handling across many files. I still need to check that the behaviour of the helper in GlobalVar stays the same and that no caller relies on real decoding, for example when parsing responses. GlobalVar.getUtf8StaffName stays as it is. A test should check that a value with Chinese characters, spaces, "&" and "=" produces the same request string as before.